Once the dashboard finishes loading and sorting its campaigns, nothing appears for them. The callback only writes a debug log and then resizes the grid. Each challenge or marathon should show its own list of books, capped to the current grid span, so users can actually see their campaign books.

In case 2 the callback casts its target to DashboardFragment. By then the zip has already put the sorted campaigns into pendingBooks. The callback then calls Logger2.logDebug() and updateGridSpan(), so the loaded data never reaches any view. Each item in pendingBooks is now a BookshelfData that carries its own books list, filled by ResultListMapper. The natural fix is one MarathonBookAdapter per campaign, built from fragment.readerState. I give it that campaign's books and set maxItems to fragment.spanCount, then store the list on fragment.adapters before calling updateGridSpan.

I set maxItems at creation time because the first render should respect the current span before any later change. updateGridSpan probably pushes new caps to these adapters afterwards, so the fragment needs an adapters field for it to use. That needs a look.

A campaign whose books are still null after mapping is an edge case to check. A test should verify that there is one adapter per campaign, in sorted order, each with its campaign's books and the span cap.